In the Vivo push receiver, the variable that holds the Base64-decoded payload is called `str`. That name says nothing about what it contains, which is the JSON text that gets parsed into a `PushEntity`. Rename it so the decoding-and-parsing step reads clearly to anyone maintaining it, with no change in behaviour.

Right now the receiver takes `data`, gets its bytes, and Base64-decodes them with `Base64.DEFAULT`. It turns the result into a String using the platform default charset, and the existing comment says that is UTF-8 on Android. It then checks the string with `TextUtils.isEmpty` and, if it is not empty, parses it through `GsonUtils.getInstance().getGson().fromJson` into a `PushEntity`. The local is called `str`, so a reader has to trace the code to learn it is the JSON payload. Naming it `json` makes that plain at both places it is used.

This is only a rename inside one block. The decoding, the charset behaviour, the emptiness check and the Gson call all stay exactly as they are. I am not adding an explicit charset or any other cleanup, so the change stays narrowly scoped. The variable is used only in the empty check and in `fromJson`, so nothing else needs updating. No new test is needed because behaviour does not change, and existing compilation and any parsing tests cover it.